When an update finishes and its sticky event reaches the calendar screen, the month tabs are rebuilt and the selection jumps to the last month, scrolled fully right. The screen should reselect and centre the "chosenMonth" tab, as it does on first start, including each time it comes back.

Today the handler for a successful update clears the tabs, calls addTabs, and then selects monthsCount - 1, or tab 0 when only the "no events" tab exists. It then calls scrollTabHostToRight to scroll the HorizontalScrollView to its right edge. The sticky event is delivered again every time the screen starts. So after a stop and restart the user loses their place and lands on the last month, not the month the screen normally opens on. I will select by tag with setCurrentTabByTag("chosenMonth") and call the existing centerTabItem on the current tab. That matches the start path rather than rebuilding the index logic. addTabs' return value is then unused, and scrollTabHostToRight has no other caller, so I remove it.

The test should post the sticky UpdateEvent and open the calendar. It should then take the activity through pause, stop, restart, start and resume, and check that the current tab is still 1, the first month not before this one. I am also fixing row recycling in CalendarListAdapter, so the test covers a row's click target and a reused row's hidden slots.